Across the codebase, many small accessors store a computed value in a local variable only to return it on the next line, sometimes with blank lines in between. In this file that covers the test and terms-of-service URL getters, the RNC catalog, current-station, high/low tide and tidal-currents catalog URL builders, and the catalog list path helper. The temporaries add noise and trigger "unnecessary local before return" style warnings. I want these methods to return the expression directly, with identical results, so the code reads cleaner and the static-analysis warnings go away.

Right now each of these methods builds a string and assigns it to a local, usually named url or res, then returns that local unchanged. getTestUrl and getTosUrl join a host, a path, RAND_KEY and System.currentTimeMillis(). getRncCatalogHttpUrl passes the result of a long chain of country-code ternaries to getStaticFileHttpUrl. getCurrentStationListHttpUrl, getHighLowTideStaionCatalogHttpUrl and getTidalCurrentsStationCatalogHttpUrl do the same with shorter chains that fall back to an empty string. The catalog list path helper appends CATALOG_LIST_FILENAME to filesDir after making sure filesDir ends in a slash. None of the locals is read again, changed, logged or checked before the return.

So nothing is broken. This is a readability and lint cleanup, and it belongs to a wider sweep: the same pattern is being folded in MapDownloader, FeatureQueryHelper, TrackStorePreferences, RouteDbImpl and other classes. I want this file done in the same style so the warning category clears for the whole project, not just part of it.

The approach is simple: replace the declaration with return and delete the separate return line and any blank lines around it. I considered keeping the locals as debugger breakpoints, but no method here relies on that, and the other classes in this sweep drop them as well. I also considered rewriting the nested ternary chains as switch statements or lookup tables, which the repeated countryCode comparisons seem to invite. That would change structure and risk altering the fallback order, for example the final getCatalogZipFileName(countryCode) branch and the "" defaults. So I leave every ternary exactly as it is and only change where its value goes.

For edge cases, evaluation order and side effects have to stay the same. System.currentTimeMillis() is still called once per call, at the same point. getStaticFileHttpUrl still receives the same argument for every country code, including the empty-string fallbacks. In the path helper, the slash-normalizing if block stays above the return, so filesDir is still adjusted before the concatenation. I also need to check that no local I remove shares a name with a field that something later in a method depends on; each method is short, so that is easy to confirm. Method signatures and visibility do not change, so callers need no edits.

Tests should pin down behavior rather than structure. For a few country codes, including USA_CODE, CANADA_CODE, NOR_CODE and one that hits the default branch, the catalog URL methods should return the same strings as before. The tide and currents helpers should still go through the empty-string path for unsupported countries. The catalog list path should be correct whether or not filesDir already ends in a slash. getTestUrl and getTosUrl should still contain the RAND_KEY query parameter with a numeric timestamp. A successful build and the existing suite passing are the main evidence that nothing changed.